In the plug-in market screen, the constant used as the request code for the purchase flow has a misleading name. It is prefixed like an intent extra key and mentions call blacklisting, yet it covers every plug-in purchase. It should be renamed to plainly describe a purchase request code, so readers understand the result handling.

Today the fragment defines EXTRA_CODE_BUY_CALL_BLACK with value 10001. It uses it in startActivityForResult when launching the purchase dialog activity. onActivityResult then checks for it with RESULT_OK and refreshes the market via presenter.getContent(getMarketReqBody()). The name is confusing. The EXTRA_ prefix matches EXTRA_MARKET_ID, which really is an intent extra key, so it suggests a string key and not a request code. The CALL_BLACK part ties it to one plug-in, even though the same launch path serves any item being bought; the dialog title is picked from a branch.

I'll rename the constant to REQUEST_CODE_BUY, which follows the usual Android pattern for request codes, and update both uses. The value 10001 stays the same, so nothing changes in behaviour. The refresh after a successful purchase still fires the same way. The constant is private, so probably no other file refers to it, but a quick search is worthwhile. No new test is needed beyond confirming the list still refreshes after a purchase.